The camera setup runnable used by both the document and face capture screens still goes through our own wrapper layer for the camera provider, the future that delivers it, and the result of binding use cases. That layer only repeats what CameraX and Guava already provide, and it makes the code harder to read next to the library documentation. I want this setup code to talk to the standard CameraX provider, the bound camera and the listenable future directly. Preview, analysis and capture binding, camera control and flash-button behaviour must stay exactly as they are.

Right now `CameraSetupTask` holds its provider future as a `ProviderFuture`. In `run()`, each branch calls `executorFuture.get()` and casts the result to `CameraProvider2`. The document branch, `mode == 0`, builds the preview and the other use cases. It calls `unbindAll()` and then `cameraProvider.bind(fragment, cameraSelector, preview, analysis, capture)`. That returns a `CameraBinding`, and the real camera sits in its `camera` field. The code stores that binding in `fragment.cameraProvider`, takes `cameraControl` from `cameraBinding.camera.getCameraControl()`, and reads `binding.camera.getCameraInfo()` to decide about the flash button. Every call here goes through one extra hop to reach an object CameraX already hands back.

The wrappers add nothing I can see at these call sites. `bind` takes the same arguments as `ProcessCameraProvider.bindToLifecycle`, and `CameraBinding` only carries the `Camera`. So I'll type the field and both constructors as Guava's `ListenableFuture`. I'll cast the result of `get()` to `ProcessCameraProvider`, call `bindToLifecycle`, and keep the returned `Camera` directly, calling `getCameraControl()` and `getCameraInfo()` on it. I could instead keep the wrapper types and just thin them out. But then the indirection stays, and the related cleanup elsewhere in the project is moving toward the androidx types (`Preconditions`, `ContextCompat`, `ImageViewCompat`). Doing the same here keeps things consistent.

The future stays raw, as the wrapper was, so the cast after `get()` is still needed. `get()` can throw checked exceptions. The surrounding handling in `run()` must still cover `InterruptedException` and `ExecutionException`, which I need to confirm once the declared type changes. I'll keep the `binding != null` guard even though `bindToLifecycle` returns a camera or throws. It is harmless, and it protects against the fragment field being cleared in between. The flash logic itself doesn't change. When `hasFlashUnit()` is true the button is shown, enabled and made opaque. Otherwise it is disabled and dimmed to 0.4 alpha, and its visibility is left alone. `unbindAll()` still runs before binding, so earlier bindings are cleared.

Other code has to follow. `DocumentCameraFragment.cameraProvider` currently holds the result of binding, so its declared type must become `Camera`. Anything else that reads `.camera` off it needs updating too. The face branch also needs its cast changed to `ProcessCameraProvider`. The later part of that branch probably calls `bind` and touches a `CameraBinding` as well, and it needs a look and the same treatment. Whoever builds these tasks must now pass the future from `ProcessCameraProvider.getInstance(context)` rather than a `ProviderFuture`. Once nothing references `CameraProvider2`, `CameraBinding` or `ProviderFuture`, I can probably delete them, but I should search the project first.

The field name `fragment.cameraProvider` is now misleading, because it holds a camera, not a provider. Renaming it would touch more of the fragment than I want to right now. I'll leave the name and note it.

Tests should pin the behaviour, not the types. In the document path, with a camera whose info reports a flash unit, the flash button should end up visible, enabled and fully opaque. Without a flash unit it should be disabled at 0.4 alpha with its visibility unchanged. `fragment.cameraControl` should come from the camera that binding returned. `unbindAll()` should be called before binding the three use cases to the fragment's lifecycle with the given selector. Any mode other than 0 should take the face path. A mocked `ProcessCameraProvider` behind an already-completed future should be enough to drive these.